Two small methods in ManagerSocket, nextframestart and get_tick_count, put a value into a local variable only to return it on the next line. Tidy them so they return the value directly. This trims clutter and quiets "redundant local variable" warnings, with no change in behaviour.

In nextframestart the method declares an int channel at the top. It sends the next-frame request and reads the binary reply into sendData2, returning -14 or -15 on failure. Then it stores the result of Protocol.ByteUtil.byte2int(sendData2, 0) in channel and returns it at once. get_tick_count does the same thing with a long uptimeMillis taken from SystemClock.elapsedRealtime(). Neither local is used anywhere else in its method, so both are only noise and probably the source of lint warnings. The fix is to return the expressions directly and drop the declarations, including the early int channel.

There are no edge cases. The error codes are not affected, and the value returned comes from the same call on the same buffer offset, so callers see exactly what they saw before. Nothing else has to change. A test only needs to confirm that nextframestart still returns the decoded int and that get_tick_count still tracks elapsedRealtime.